The widget defaults screen lets people choose only the frame shape, corner radius and opacity that new widgets start with. The other per-widget settings a new widget can fall back to (aspect ratio, saturation, brightness and whether photos shuffle) cannot be set there, so anyone who wants every new widget wide, desaturated or shuffled has to change each one by hand. Those four choices should appear on the same screen, be stored as defaults, and be picked up by the next new widget. Choosing the wide ratio there, for example, should make a fresh widget read back as wide.

Right now WidgetDefaultsScreen draws a column with a radio list of shape ids, a corner-radius Slider over 0f..128f and the tree's ComposeSupport.OpacityPicker. Each control calls a setter on SettingsStore, which writes a `default_*` preference and swaps the new value into SettingsState. WidgetConfigReader falls back to those preferences for a widget id that has no settings of its own. The defaults it can fall back to for aspect ratio, saturation, brightness and shuffle have no control here, so they can only be changed from somewhere else.

SettingsStore is getting four setters to go with this screen: setDefaultAspectRatio stores the enum's name, setDefaultSaturation stores a float and clears the legacy "default_black_and_white" flag, and setDefaultBrightness and setDefaultShuffle each store their value. Each one updates the state in a compareAndSet loop, the same way the opacity setter does. My part is the UI. For the ratio I want the same pattern as the shape list: a heading, then one row per value of AspectRatio.values(), each row made selectable with Role.RadioButton and holding a RadioButton whose onClick is null, so the whole row takes the tap. Labelling each row with the enum name keeps it simple, and it gives the test a stable string ("WIDE") to click. A dropdown would also work, but it would break the screen's consistent look and add a second way of picking from a small enum.

The ratio needs care about its initial value. The state's defaultAspectRatio is nullable, so before anything has been chosen I fall back to store.readDefaultAspectRatio(). That way the selected radio shows what is actually stored rather than showing nothing. That reader probably already exists on SettingsStore; I still need to check that it is there and returns the same default WidgetConfigReader uses, or the screen and a new widget could disagree.

Saturation and brightness are Sliders over 0f..100f and -100f..100f, the ranges the renderer applies. Their labels show Math.round of the value so they don't print long fractions. Like the corner-radius slider, they write on every onValueChange, and I'll keep them consistent with it. Shuffle is a full-width Row made toggleable on state.defaultShuffle, with the label weighted to fill the space and a Switch whose onCheckedChange is null. The row handles the toggle, so tapping the label works and the switch doesn't fire a second time. That needs the toggleable and Switch imports.

Other things need updating too. Four string resources need to exist: widget_defaults_aspect_ratio, widget_defaults_saturation, widget_defaults_brightness and widget_defaults_shuffle. The doc comment on WidgetDefaultsScreen should list the new keys and ranges, and note that WidgetViewerEventHandler writes the same ratio, saturation, brightness and shuffle values, so the defaults and the per-widget editor agree on format. The float saturation and brightness need to read back correctly through whatever WidgetConfigReader expects; that is worth a look.

For the test, I'll extend WidgetDefaultsTest. After tapping "circle" it also taps "WIDE", then reads config for id 77 through WidgetConfigReader.readConfig and asserts that the shape is "circle" and the aspectRatio is AspectRatio.WIDE. That tests the whole path from screen through preference to the reader, not just the preference write. It needs an import of AspectRatio and an updated class comment.